In the source-picker click handling, the local that holds the listener cast to SparkCallbackHolder is called `handler`. Android code usually uses that name for a Handler, so it misleads readers. The same cleanup pass is fixing other misleading or unconventional local names elsewhere. Examples are capitalized `KeyCode`/`ActionDown` in the login fragment and an opaque `ma` for the activity in the home fragment. The local should get a name that says what it holds. Behaviour must not change.

In onClick, when `listener` is non-null, the code casts it to SparkCallbackHolder and stores it in a local named `handler`. It then reaches through `.spark` on that local several times. It clears `sourcePending`, asks `sourceList` for the child layout position of the clicked item view, pulls `sourceAdapter` to move the selection, and sets text on `channelNameView` when a current channel exists. Nothing about the logic is wrong. The issue is only the name. "handler" suggests an android.os.Handler, and that is confusing in a project that also posts messages through a main handler. I'll rename it to `callbackHolder`, which matches the type.

I'm keeping the cast and the repeated `.spark` dereferences exactly as they are. I considered pulling `callbackHolder.spark` into its own local, but that goes beyond a pure rename. I'd rather keep this purely mechanical and consistent with the renames in the other fragments. Every use inside the `if (listener != null)` block has to be updated: the `sourcePending` assignment, the `getChildLayoutPosition` call, the `sourceAdapter` read and the `setText` call. The name appears nowhere else, so nothing outside changes. No new test is needed beyond confirming it compiles. Existing behaviour should hold as before: tapping a source replays the current channel with that position and updates the adapter's selected position.